The match-attention prompt only appears when the second of the two replies (football and basketball) is a non-empty success. If the later reply is empty or fails, matches from the earlier one are never shown. Sorting by match time can also misorder entries when the time gap overflows an int. The prompt should appear whenever any matches arrive, in correct time order.

Right now two requests share one callback, and both onSuccess and onFailed bump responseCount. Only the onSuccess path, and only inside the non-empty branch, checks whether responseCount is 2 before sorting and calling showPrompt. So if football returns data and basketball then fails or returns nothing, the list holds matches but the prompt is never shown. The fix is to run the "both replies are in" check on every completion path, success or failure, empty or not. I only prompt when matchList has something in it. I'm putting that into a single helper so the two paths can't drift apart.

The comparator casts the difference of two long match times to int. For large gaps that truncation can flip the sign, so I'm switching to Long.compare. The same cast pattern exists in other sorts of HotMatchScoreBean by getMatchTime, so those get the same fix. Tests should cover success then failure, failure then success, empty then non-empty, and times far enough apart to overflow an int.